The registration screen's Java composables need Compose helpers that the helper companion object does not yet provide. These are a clickable modifier for the document and agreement rows, a way to materialize a modifier's composed elements for a given composer, and an AnimatedVisibility with default transitions whose content is drawn in its scope. Without them the screen cannot be wired to real Compose and cannot be tested under Robolectric.

Right now the companion of UiHelpers holds static members like vectorDrawableAttrs and no Compose bridges. The Java side, for example RegistrationComponentsKt.documentRow, already calls UiHelpers.clickable(composeModifier, lambda) and now takes the real androidx Modifier and Composer types. So I need JVM-static Kotlin wrappers that Java can call directly. clickable forwards to Modifier.clickable(onClick = ...). materializeModifier delegates to the composer's materialize extension. animatedVisibility runs through composer.drawWith. It calls the AnimatedVisibility overload that takes only visible and modifier, so the enter, exit and label arguments, and the changed and defaults bits, are accepted but ignored. A null modifier falls back to the bare Modifier companion.

The content arrives untyped from Java. I cast it to a three-argument function of scope, composer and changed, and pass this, currentComposer and 0. That needs an unchecked-cast suppression, and it will fail if a caller passes some other shape. I'm writing wrappers rather than porting each call site to Kotlin because the Java callers keep their composer-passing signatures. How drawWith and the xb1 composer type behave still needs a look. The tests should show that tapping a row's text triggers its onClick, and that the fields render through a real setContent.